In the genres list, a recycled row can keep showing the genre info text from whatever genre it showed before until its own load finishes. The check that decides whether a running album-art task may be kept also looks at a song id that has nothing to do with matching a genre. And if loading genre info throws, the failure is swallowed silently. Rows should show no stale info text, tasks should be matched by genre alone, and load failures should be logged.

When a row is bound, the adapter creates an AlbumArtAsyncTask, wraps it in a DownloadedDrawable and sets that as the thumbnail, so the old image is replaced right away. txtGenreInfoItem is left alone, though. On a recycled view it keeps the previous genre's text until the task completes, and if the task returns null the comment says both thumbnail and info stay unchanged, so the wrong text may stay for good. I clear the info text next to the placeholder drawable so the row starts blank. In the cancel logic the comment explains that a task is kept only if its genreId matches holder.genreId and is not -1. The extra test of bitmapSongId == -1 is not in that rule: it can cancel a task that is already loading this same genre and start a duplicate. So I drop the songId check and the local that holds it, and the condition follows the comment exactly.

The empty catch in doInBackground hides failures. I log them with Log.e, guarded by m_ERROR like the file's other error logging probably is; I still need to check that m_ERROR is in scope there. The result stays null, so the row keeps its blank state. A test should bind a row for one genre and then rebind it for another. The info text should be empty until the new load finishes. A task whose genreId equals holder.genreId should not be cancelled, whatever its songId is.